When typing fills a page in the horizontal text print screen, the overflow moves to the next page, but the caret does not follow. Focus returns to the old row and the caret jumps to the end of its text, even when the user was typing in the middle. The caret should stay where the user was typing. If that spot moved to the next page, the caret should move there and the list should scroll to show it.

Today `afterTextChanged` calls `cutPice`, which splits text beyond `currentTextCount` into the following entries, calling itself recursively. Inside that overflow branch it posts an 8 ms delayed action on `currentEditText` that requests focus and sets the selection to the end of its text. That causes three problems. The caret always lands at the end, no matter where the edit happened. The target is the row that overflowed, not the row where the typed character now sits. And because the branch is inside the recursion, each level can post another action. The list rows are also not told that their data changed. I am removing that block from `cutPice` and handling focus once in `afterTextChanged`.

Before calling `cutPice` I read `selectionEnd`, because splitting changes the text. If the caret is past `currentTextCount`, it belongs on `currentPosition + 1` at offset `caret - currentTextCount`. Otherwise it stays on the current row at the same offset. Only when the text overflowed do I clear `editTexts` and call `notifyDataSetChanged`. Clearing is needed because the cached views are probably stale once rows rebind, though that cache still needs a look. If the target row is outside the visible range, I call `setSelection` on the ListView. Then I use `post` rather than a fixed delay, so the row is found by child index after layout. I handle a null child, and I clamp the offset to the row length. A test should check three cases: typing at the end of a full page, typing in the middle of one, and overflowing onto an off-screen row.